PDF signing in KGiSignaturePDFUtil currently reads the OFD signature settings: key serial number, key password, signing server URL and certificate password. It does this both in the convenience overload of digitalSignatureByXY and in the main signing routine. So PDF signatures use whatever is configured for OFD, even though the certificate loaded is pdf_server.pfx. That breaks as soon as the PDF and OFD setups differ. PDF signing should use the PDF-specific configuration values so the two formats can be configured independently.

Right now the short digitalSignatureByXY overload looks up keySN and keyPassword through getKgiSignatureOFDKeySN and getKgiSignatureOFDPassword before delegating to the full overload. The main signing routine, the one that builds the KGPdfHummer and opens the cert stream, also takes its serverUrl, certPwd, defaultKeySN and defaultKeyPassword from the OFD getters. The certificate path, though, is built from the classpath root plus pdf_server.pfx. The comment there even admits the settings are borrowed from OFD while the cert file is the PDF one. So the certificate password may not match the file it unlocks, and the server and key may be the wrong ones for PDF.

The fix is to switch all six lookups to the PDF counterparts: getKgiSignaturePDFKeySN, getKgiSignaturePDFPassword, getKgiSignaturePDFServerUrl and getKgiSignaturePDFCertPwd. I also want to correct both comments so they no longer say OFD. I'm not adding a fallback to the OFD values when the PDF ones are empty. A silent fallback would bring back the same confusion. I still need to check that those getters exist on the system config object and are bound to real configuration keys. Deployments that only filled in the OFD entries will also need PDF entries before this works. Callers that pass keySN and keyPassword explicitly are still affected, since the server URL and certificate password change along with the defaults. The temp path and certPath logic stay as they are.

A test should stub the config with distinct OFD and PDF values. It should then assert that the signing routine and the convenience overload pick up the PDF server URL, cert password, key SN and key password, and never the OFD ones.